The page-text signature tests only check that a signature uses URL-safe characters and that equivalent texts match. They don't fix how big a signature should be, or what happens when a page has too little text to form a single shingle. A change in shingle width or encoding could slip through unnoticed. I want the tests to pin the expected size for a known input and the result for very short text. The view-tracking test should also drop setup it doesn't appear to need.

Right now the signature test feeds "Cheap flights to Paris and Rome" through the extractor callback. It asserts that getSignature() matches [A-Za-z0-9_=-]+ and equals the signature of a differently cased, punctuated version. That proves normalisation, but not structure. Six words give four three-word shingles. At 64 bits each that is 32 bytes, which in padded URL-safe base64 is 44 characters. Asserting a length of 44 catches any drift in shingle width, hash size or padding. I'll put the arithmetic in a short comment so the number isn't a mystery. The opposite edge matters too. A FetchState holding only "two words" cannot form a complete shingle, so its signature should be the empty string rather than null or some placeholder. That belongs next to the tokenizer's empty-input assertions.

In the tracker test, the activity gets a bare FrameLayout as content view after the detached ad view is built. The ad is never added to it, so the extra view probably contributes nothing to createViewJson(null, true). I still need to confirm that the tracker doesn't depend on a specific content root. Once that line goes, the FrameLayout import has no use and should be dropped. No production code should need to change for any of this.